The collection binding class has small readability problems. It imports a binding type that is probably already visible from its own package. In `findObject`, a local variable named like a collection actually holds a binding path. `getItem` asks the control for its model item count twice while checking the index. I want these tidied so the code reads accurately and uses one count consistently, with no change in behaviour or error messages.

`CollectionBinding` implements `BindingSource<DataCollection>` and also has an explicit import of `fr.pcsoft.wdjava.ui.binding.BindingSource`. The class probably sits in that same package, which would make the import redundant. I still need to confirm the package declaration before dropping it, because if the class lives elsewhere the import is required. In `findObject`, once the item is known to be a `BindingPath`, it is cast into a variable called `bindCollection`. That name suggests a collection, but the value is a path whose first link is read with `getLink(0)`, so I'll rename it to `path`. The rename is local, so nothing outside the method is affected.

In `getItem`, the method stores `control.getModelItemCount()` in `itemCount` for the bounds check (`idx < 0 || idx >= itemCount`), then calls `getModelItemCount()` again to test for zero. Rather than keep the second call, I'll name the single value `modelItemCount` and use it for the bounds check, the zero test and the `%4` argument of the out-of-range message. That way all three always agree. If the count could change between calls, the current code might pick the empty-list branch using a different count than the one that failed the bounds check. The observable behaviour should stay the same. A negative index, an index equal to the count, and an empty model should still produce the same error text and return null, and a valid index should still return `control.getItemAt(idx)`. A test should pin down those cases.